The update dialog composable, like several other screens, stores the composition-local map for each layout node it emits in variables whose type is the unclear name `sb4`. Someone reading the box, column, message and row emission sequences cannot tell what that value is without digging elsewhere. The same type appears in the settings, tabs and song-options code as well. I want these declarations to carry a descriptive, Compose-style type name across the codebase, so that the node-emission code reads on its own. Behaviour must stay exactly as it is.

Right now the update dialog builds its UI by emitting layout nodes by hand. There is a 320-wide rounded box holding a column. Inside that column, four alternative message columns are each opened with their own `startGroup` key, and there are two full-width rows. Every emission follows the same pattern. It computes a measure policy, takes `Long.hashCode(composer.compositeKeyHash)`, captures the current locals with `composer.currentLocalMap()`, materializes the modifier, then calls `startNode` and checks `composer.inserting`. The locals variable is declared as `sb4` in every one of these places. The name says nothing about what the value is.

The value is the persistent composition-local map the composer hands back, and it is used for the node it attaches to. The fix is to give that type its real, descriptive name, `PersistentCompositionLocalMap`, and to declare every locals variable with it. The type is shared well beyond this file. Settings code gets it from `getLocalScope()`, tabs code from `currentLocalMap()`, and the song options sheet from `localMap()`. So the rename has to happen at the type itself, with every declaration following, rather than by adding a comment here. A comment would leave each other file just as opaque, and the next reader would hit the same wall.

I am keeping the scope to type names only. The variable names (`boxLocals`, `columnLocals`, `messageLocals`, `rowLocals`) are already descriptive. The method calls, group keys and node sequence stay the same. Other unclear types appear nearby, such as `nm0` for the node constructor in this file. I will leave those for separate passes unless they are the same type. Folding every rename into one sweep would make it harder to check each one against its real meaning. The companion files do need their own renames where the meaning is clear. Column-scope parameters typed `ug0` become `ColumnScope`. The insets value typed `vk6` becomes `WindowInsets`. The sheet's top-rounded shape typed `x15` becomes `Shape`.

There are a few edge cases. The four message branches each declare a variable called `messageLocals`, but each lives in its own group block, so retyping them creates no clash. The two row blocks likewise each declare `rowLocals` in separate scopes. The rename only holds together if the method's declared return type is the renamed type. That is true for `currentLocalMap()` here and for the differently named accessors elsewhere. If any accessor still returns the old name, compilation will fail at the assignment, which is the signal I want. I also need to search the remaining files for any `sb4` I have not touched. A leftover reference would either fail to compile or leave a mix of old and new names.

Because nothing but type names changes, runtime behaviour should be identical. The group keys, key hashes and the order of `startNode` and `inserting` checks are untouched. That means the composition slot table and node tree come out the same.

For verification, the first gate is that the whole project compiles with no remaining references to the old type name. Beyond that, a UI test of the update dialog is worth having. It should show the dialog in each of its message states and assert that the expected text and the two action rows render as before. A similar smoke check on the settings screen, the tabs layout and the song options sheet would confirm that the shared type rename did not disturb how those screens emit their nodes.